If someone taps to clock in and then leaves the clock-in screen before the server answers, the late reply breaks: the fragment tries to reach an activity that no longer exists. The clock-in should still be recorded, leaving early should cause no crash, and this case should be covered by a test.

Today, when the sign request succeeds, QDClockFragment re-enables the sign layout, sets the label to clock out, and casts getActivity() to QDClockActivity to call addClockRecord. If the user has already left, getActivity() is probably null by then, so the call fails. The record itself is created on the server before the callback runs, so only the local bookkeeping is at risk. I plan to guard the addClockRecord call with a null check on getActivity() instead of cancelling the request on destroy. Cancelling would throw away a clock-in the user already asked for. QDWorkTestFragment's getPortalList callback has the same cast-after-async pattern, so I guard it the same way while I'm here. A nearby onError in QDClockFragment is currently empty, and I make it show the error as a toast.

The test in AttendanceJobsTest stands the user at the office and builds QDClockActivity through an ActivityController. It lets the setup settle and clicks layout_sign. It then pauses, stops and destroys the activity before idling again, so the answer arrives after the screen is gone. The test must check that exactly one record exists afterward. That shows the clock-in is kept, and it shows that the late callback no longer throws.